Turning off the guide security option does not work reliably when location (GPS) is switched off. Instead of just turning off, the screen shows the "enable location" dialog, and the saved setting can stay on. Turning the option off while GPS is on clears the saved setting but leaves the proximity alert registered, so the guide can keep firing. Unchecking the box from code can also re-run the toggle handling. Turning off should always clear the setting and stop the alert, whatever the GPS state. The location prompt should appear only when the user turns the option on.

Today onCheckedChanged reads isGPSEnabled from the LocationManager. If GPS is off, it calls showSettingsAlert(b) whatever b is, and both dialog buttons uncheck mSecurityMap. So a user turning the feature off with GPS off gets a prompt about location settings and never reaches the branch that writes false to "necon_guide_" + mSID. When GPS is on, the off branch only writes the pref. The old comment says the proximity alert is removed only on a cancelled map result, so a plain toggle-off leaves it live. There is a further problem: a programmatic setChecked(false), in the dialog buttons and in the not-registered branch, fires the listener again whenever it actually changes the box's state. With GPS still off, that can re-enter the dialog path, and in the not-registered branch it can raise the alert a second time.

I'll make the GPS-off dialog depend on b being true, so turning off always takes the off branch. That branch will then remove the proximity alert itself. It builds a PendingIntent with the same request code, PROXIMITY_ID plus mSID.substring(6) parsed as hex, the package-scoped ".GUIDE" action, and the UID/SID extras, and passes it to locationManager.removeProximityAlert. This keeps the teardown next to the pref write rather than routing it through the map activity, which is really the "turn on" flow. I still need to check the code that registers the alert and confirm that the action, package, request code and flags match, because removal depends on an equal PendingIntent.

For re-entrancy, I'll detach the listener around every programmatic uncheck and reattach it afterwards: both showSettingsAlert buttons and the not-registered branch. That is simpler than adding a guard flag, and it makes these resets purely visual. The positive button still sets isGPSEnabled to true and the negative button to false, as before.

Edge cases: the off branch has to work even when no alert was ever registered, where removal should simply do nothing. It also relies on mSID being long enough for substring(6) and being valid hex, which is the same assumption the id computation already makes. The test should turn GPS off through the shadow provider, uncheck the box, and assert that "necon_guide_" + sid becomes false. Ideally it would also assert that no settings dialog appeared and that the proximity alert is gone.